The settings screen has a checkbox for MX Player, but it never shows whether it is on, and turning it on leaves the other player choices checked as well. Users should see "MX player esta activado." or "MX player esta desactivado." and, when it is enabled, have the other player options switched off so only one player is chosen.

Right now the preference activity refreshes summaries through `updatePreference` for the default, Latin, VLC and notification keys. The VLC branch sets an activated or deactivated summary on `checkvlc` and, when VLC is checked, probably clears the competing player option. The MX checkbox gets neither treatment. Its summary is never set at startup or when it changes, and checking it does not clear `check` or `checkvlc`. I will follow the VLC pattern. I look up the MX preference by key and cast it to `CheckBoxPreference`. When it is checked, I set the "MX player esta activado." summary and uncheck `check` and `checkvlc`. Otherwise I set the deactivated summary. I also add an MX call to the initial refresh next to the VLC one, so the summary is right when the screen first opens.

Unchecking the other boxes probably fires the shared-preferences listener again and refreshes their summaries. The VLC and default branches probably also need to uncheck MX, otherwise the choice is not exclusive in both directions, and that still needs a look. A test should enable MX and check that the other two boxes end up unchecked and the MX summary text matches.